The defaults constructor of OrganiseWalletsScreenState discards the caller's wallet order list, budget wallets list and theme, and passes null wherever the mask bit is clear. Callers that supply real values end up with null state. Each clear bit should keep the value the caller passed.

The four-argument constructor takes walletOrderList, budgetWalletsList, theme and a bitmask i. For each of bits 1, 2 and 4 it picks a default when the bit is set: EmptyList.INSTANCE for the two lists and ProfileTheme.RAVEN for the theme. When the bit is clear it hands null to the main constructor and never reads the matching parameter. Its doc comment even says the passed values are ignored. A caller that passes, say, i = 0 with real lists gets a state object holding nulls. Downstream code probably expects non-null lists and theme, so that is an easy crash or an empty screen.

The fix is for each clear bit to forward the matching parameter instead of null, keeping the same bit-to-field mapping and defaults. The comment should then say the given value is used. The equality and other overrides in the class still need a look for null-safety. A test should check that i = 0 keeps all three given values, that i = 7 gives the defaults, and that a mixed mask such as 2 gives EmptyList.INSTANCE for budgetWalletsList only.